A JSON array that holds null entries breaks when it is serialized instead of writing them as JSON null. Looking up an array element by a numeric string key past the end of the array fails instead of returning nothing. Both should behave gracefully.

Right now the serialization loop in JSONArray calls appendTo on every entry of items. An entry that is null therefore fails with a null dereference, which probably happens whenever a caller stores null into the array. The fix belongs right there in the loop. When the entry is null I write JSON.NULL's representation, so the output stays valid JSON and the comma handling is untouched. The other option is to forbid nulls on insertion, but that would change what callers may store, and the loop is the only place that actually breaks.

In getObject, a key that starts with a digit is parsed with JSON.parseInt and passed straight to get. An index at or beyond items.size() then probably throws from the list. I check the index against items.size() and return null when it is out of range, which matches how the method already returns null for keys it doesn't recognise. This only guards the upper end. I should check separately whether parseInt can ever give a negative value. Tests should cover serializing an array with a null element, which should emit null between commas, and a lookup such as "5" on a two-element array, which should return null.